Three actions in the pan directory screen have names that don't match what they do. The methods named for permanent delete, move to recycle bin and restore each send a different action, and the callback comments repeat the wrong names. Names and comments should describe the real behaviour, and every dialog should keep doing exactly what it does now.

In PanDirListNewActivity, deleteFileForever, moveFileToRecycle and restoreFile all read the "schoo_id" owner id and skip quietly when it or the pan id is missing. The request each one sends belongs under a different name, probably rotated. The callbacks name actions by what they appear to call, so PanDeleteCallback says "moves to the recycle bin" while its method actually deletes permanently. The dialog with the text "确定删除文件放入回收站?" routes through PanRenameCallback into a method that is called restoreFile. I could fix the bodies or change which method each callback targets, but either would change what users get on confirm.

So I keep every body and its guard untouched. I rotate the three method names onto the right bodies and point each callback, including PanMoveCallback, PanRenameCallback and PanRefreshCallback, at the new name of the same body it used before. Then I correct the class docs and the cross-references in the "schoo_id" and guard comments. A test should pin that each callback's confirm still issues the same request as before. It should also check that the recycle-bin dialog ends in moveFileToRecycle, and that a missing owner id or pan id still drops the action silently.